CommonUtils2 exposes several overlapping names for the same job: dp2px, dipToPx and floatDpToPx for dp-to-pixel conversion, and isWideLayout for the wide-screen check. Callers pick among them at random. We want one consistent name per operation across the notes UI so the helpers are easier to find and maintain.

This adapter computes the card margin with CommonUtils2.dp2px(this.mContext, 12.0f). The result is applied to the fresh RecyclerView.LayoutParams(-1, -2) set just before, pulling both margins in by 12 dp. Elsewhere the same conversion is spelled dipToPx or floatDpToPx, and the wide-layout check is isWideLayout. The consolidation settles on dpToPx and isWideScreen. I only switch the call name here; the context, the 12 dp value and the margin logic stay as they are.

The float argument matters. Other callers pass doubles (12.0d), ints (8, 212) and floats (12F). So dpToPx probably needs overloads or a widened parameter so each call resolves and rounds the same as before. I still need to confirm that against CommonUtils2. Every caller of the old names has to move too, or the old names have to remain as delegates. A test should check that dpToPx(context, 12.0f) gives the same pixel value dp2px did at a few densities, so the card margins don't shift.